The Q2 onboarding form renderer still extends the unclear `if_.j_2` base and fetches its strings through `gwjl.f_2.a`. Other observers are moving to Kotlin's `FunctionReferenceImpl` and a single string-decoding helper. This renderer should match them so the code builds and reads consistently.

Q2ViewStateRenderer is a one-argument function reference bound to an OnboardingNGQues2Fragment receiver. It is built on `if_.j_2` with arity 1, the receiver, the fragment class and two strings from `gwjl.f_2.a(4741)` and `a(4742)`. When the binding is null it logs the fragment plus `a(4743)`. The checkout observer, the product list handler and the enter-other-card observers are all being moved to `kotlin.jvm.internal.FunctionReferenceImpl` and `strings.StringDecoder.decode`. If this renderer stays on the old names, it ties the project to a base type and decoder that are being replaced.

The fix is to swap the supertype for `FunctionReferenceImpl` with the same constructor arguments. The three lookups become `strings.StringDecoder.decode` with the same indices 4741, 4742 and 4743. I use the fully qualified name, as the lanverio observers do, so no import is needed. The rest of the rendering logic and the null checks stay as they are. The imports in this file probably need a look for a leftover `if_.j_2` import. A test should check that a null binding still logs the same decoded message and that the reference keeps arity 1 and the same receiver.